The withdraw screen's data binding class no longer fits the rest of the app. Its click handler does not match the click-callback interface it implements. It reads the current activity and the activity's amount picker directly instead of through their accessors. Its logging, intent, picker, drawable, text, visibility, toast and coroutine-launch calls go through helpers with unclear names. The screen should build against the project's current APIs and read plainly, while behaving exactly as before: the same validation toasts, amount picker, channel backgrounds and visibility, and navigation to withdraw records.

Today the class implements ClickListener.ClickHandler through a method named handleClick, which no longer matches the interface. The same mismatch appears in the task, task item and deposit bindings, so all of them need to move together. The dispatch itself is fine. Case 1 opens WithdrawRecordActivity from the tracked activity, or from the application context with FLAG_ACTIVITY_NEW_TASK (268435456). Case 2 builds the amount picker lazily and shows it. Cases 3 to 6 select a channel, and case 7 validates and submits. I only rename the method and keep the switch as it is.

Most of the body calls helpers whose names say nothing: r.a.a.g and r.a.a.a for logging, h.a.a.a.a.m to build an intent, h.c.a.g.a and h.c.a.j.d for the picker, g.b.l.a.a.b for drawables, f.a.a.b.a.m0 for text, and g.x.t.G to size a list. I replace each with the call it probably stands for: Logger.logWarn and logVerbose, a plain Intent constructor, PickerOptions with OptionsPickerView and setPicker and show, AppCompatResources.getDrawable, and TextViewBindingAdapter.setText. The list is now a typed ArrayList<String> with no capacity hint. That changes nothing visible, because each amount is still added as String.valueOf(number.intValue()), so 50.5 still shows as "50". For the picker I keep the same values: the title, black (-16777216) for the center text and the divider, and 20 for the content text size. I store it through setOpvWithdraw and read it through getOpvWithdraw, so it is still built on the first tap and reused afterwards.

Field access changes too. ActivityTracker.currentActivity becomes getCurrentActivity(), and mActivity becomes withdrawActivity, which must also be renamed in the base binding. Whether that getter, the WithdrawActivity accessors and the base field exist under those names still needs a look.

The toasts drop their trailing 0, 2 arguments and use the single-string ToastUtils.show, which probably carries those defaults. The "insufficient earnings" message becomes string concatenation of the double amount instead of a StringBuilder append. Both produce the same text. The static BaseViewModel.launch(viewModel, false, callback, 1, null) becomes viewModel.launch(false, callback), and WithdrawSubmitCallback loses its trailing null. Both signatures need checking. Nav data now goes through navLayout.bind and hiding through VisibilityAdapters.setGone, matching what the deposit and task bindings use. WithdrawConfig gains alipayEnable, wechatEnable and bankEnable, which the visibility computation can read.

Edge cases to keep: every case except 1 does nothing while the activity is null, so clicks before setActivity are ignored. A missing app config still throws NullPointerException through Objects.requireNonNull, and the amounts are read only when the picker is first built. In case 7 the checks run in a fixed order: channel chosen, account bound for that channel, amount above zero, then amount against profit coin. The amount is rejected only when it is strictly greater than the profit coin. Submission starts only after all of these pass.

Tests should pin this behavior down. Two taps on the amount row build the picker once and show it twice, with integer labels. Each failed check in case 7 shows its own toast and does not submit, and an amount equal to the profit coin submits. Case 1 adds the new-task flag only when no activity is tracked. Clicks with no activity set have no effect. The drawable and visibility bindings should produce the same results for a given view model and config as they do now.